In HwReadWordThreeAct, the read-again flow takes the current sentence out of textList in three places: resuming playback, advancing to the next item, and tapping an item in the list. Each place adds an explicit cast to HwGrammarAskWord3TextBean even though the list element should already have that type. These casts are noise, they get flagged as redundant, and they hide whether the list is typed correctly. The wanted outcome is that currentText is assigned straight from the list with no cast and no change in behavior.

Today, in three places, currentText is set from textList.get(...) with a cast to HwGrammarAskWord3TextBean. One uses the itemIndex of OralTypeDataManager3 when resuming in again-read mode. One uses itemIndex right after it is incremented. One uses the tapped position when pageState is 3 and playState is -1. After each assignment the code calls currentText.getAudio(), getStart() and getDuration(), or updates the adapter. The cast does nothing at runtime if the list is already declared with that element type, so it is pure clutter.

The fix I want is to drop the cast at all three sites and leave the rest as it is. I could instead keep the casts and widen the field type, but that goes the wrong way. The real question is whether textList is declared as a List of HwGrammarAskWord3TextBean, or of a compatible subtype, and I still need to check its declaration. No other file changes, so if the list turns out to be raw or typed with a supertype, removing the cast will not compile. In that case the declaration would need fixing, not the call sites. I also need to check that currentText's declared type can accept the list's element type.

Behavior should not change: same indices, same beginAnswer arguments. Compiling is the main check. A quick manual pass through again-read mode should confirm it: resume, auto-advance, and tap an item, with audio starting at the right segment each time. No new test is strictly needed.